When a login gets no answer from the server, the error toast that follows shows the word "null" or is blank, so the user cannot tell that the login failed. It should show a readable, translatable "login failed" message. Replies that carry a server message should keep showing it.

In Common.showMessage, a reply that loads as XML with LOGIN equal to OK returns false. Otherwise the toast text comes from the reply's Message field. When strReply is null, strMsg is set to "" and the toast falls back to "" + strReply, which is the literal text "null". An empty reply probably fails loadXML, so query("Message") likely gives "", and the fallback is then just the empty reply. In both cases the user sees nothing useful.

I will treat null and empty replies the same way and show context.getString(R.string.login_failed). That keeps the text in resources, so it can be translated and a test can compare against it. It needs the eLookViewer R import, and the string has to exist in the resources. The string concatenation "" + strReply is no longer needed, because the null case is handled earlier. A non-empty reply that is not XML still falls back to the raw reply. A test should point the login at a server that gives no reply and check that the latest toast equals getString(R.string.login_failed).